The passive message fragment crashes when its message timing does not line up with its lifecycle. This happens when a message is set before the fragment is attached, when the scheduled 10 s fade-out fires after the fragment's view is gone, or when the fade-out animation ends after that. Each case should be quietly skipped instead of crashing the app, since these calls are routine.

Today `setPassiveMessage` calls `getPassiveMessageText().setText(...)` before it checks `getActivity()`. That accessor probably reaches through the fragment's view, so it fails with a null reference when the fragment is not attached. The delayed fade-out runnable only checks that `getActivity()` is non-null. It can still run after the fragment's view has been destroyed while the activity lives on, and then the fade touches a view that no longer belongs to the fragment. `onAnimationEnd` has the same problem: it fires 2 s after the fade starts and calls `getPassiveMessageText()` again, when the view may already be torn down.

My fix has three parts. In `setPassiveMessage` I move the `setText` call inside the existing activity check, so a detached fragment does nothing at all. This matches the comment saying that without an activity there is no fade-in, no callback and no scheduled fade-out. In the runnable I also require `getView() != null` before I build the fade-out. In `onAnimationEnd` I capture the activity as a final local and look up `R.id.txt_guide_msg_passive` on it, rather than going back through the fragment's view. I prefer that to adding another fragment-view check at animation end, because it would leave the text stuck visible. Tests should cover three cases without a crash: setting a message while detached, the runnable firing after the view is destroyed, and the fade ending after the view is gone.